The poll-creation form tracks whether the question and the first two options are filled in, but it does so with flags named as if they meant anonymous, public and result-visible settings. The names mislead anyone reading the post-button checks. They should say what they actually track.

In FeedAdapter, the question's text watcher sets isAnonymous when the trimmed text is non-empty, and the first option's watcher does the same with isPublic. By the same pattern, isResultVisible probably stands for the second option. The post button is enabled only when those three flags and the five date and time flags are all true. That check is copied into FeedAdapter and every picker listener, including OtherTimePickerOkListener, which sets startDateTimeSet before making the check. Nothing about anonymity or visibility is involved, so the names invite someone to wire in a real privacy setting by mistake.

I am renaming the flags to questionEntered, option1Entered and option2Entered rather than adding new fields next to them. Keeping the old names would leave the confusion in place. The field declaration, the reset block and every copy of the check have to change together, or the build breaks. I am changing names only, so the conditions themselves keep the same logic. A test should confirm that the post button enables only once the question, both options and all date and time fields are set. It should also confirm that a question made only of whitespace keeps the button disabled.